The worker, storage and action code still goes through the project's own sync.Guard and sync.Listener interfaces for transactional critical sections. Everything should instead use the datatransport runtime's SynchronizationGuard and its CriticalSection contract. Then the event store and its callers speak the library's standard interface, and no second home-grown copy of the same abstraction has to be kept in step.

Today EventUploader holds a sync.Guard and calls runGuarded with DatabaseQuery and EventUpdateTask, which implement sync.Listener.get(). EventsTable implements Guard by running the section inside inTransaction. SqliteRetryTask even casts its guard to EventsTable just to call runGuarded. I want the field typed as SynchronizationGuard and every call to go through runCriticalSection. That means EventsTable implements SynchronizationGuard, with a generic runCriticalSection that wraps section.execute() in the same transaction. DatabaseQuery, EventUpdateTask and StoreAction rename get() to execute() and implement CriticalSection. Keeping an adapter from Listener to CriticalSection would only keep the duplicate type alive, so a direct swap is cleaner. The sync.Guard and sync.Listener types themselves probably need removing, and any other users still need a look.

The upload logic itself doesn't change. A pending-events check (kind 0) gates loading the batch (kind 1), the update runs with delay 0L, and attempt + 1 is scheduled. The sections are raw types and return Object, so the Boolean and Iterable casts stay. Tests should call execute() directly and check that DatabaseQuery still reports pending events and loads ids 1 and 2. They should also check that EventUpdateTask still counts attempts and drops events the same way.